The reserved-team (plan) member list screen shows nothing useful. It should show the plan's title and its leader, and list every member signed up for the plan with avatar and name, dimming members who are offline. The back button should close the screen. Without this, players cannot see who has signed up for a reserved team before the battle starts.

Today the fragment reads "team_id" from the host activity's intent and passes it to two calls: ManagerHolder.a(VoiceManager.class).a(teamId) for the plan, and voiceService.c(teamId, callback) for the members. These single-letter names are unclear and do not match the plan methods VoiceManager now offers, so the screen has no working path to its data. I am switching to ServiceLocator.get(VoiceManager.class). I call getVoiceTeamPlan(teamId), which returns null for a null id and fills in the leader's card. I call requestPlanMembers(teamId, 0, callback), where a count of 0 means all signed-up members. The alternative is a fixed limit, but the list should be complete. A null team_id still flows through as before. I still need to check that getSignUps tolerates a null id.

MemberLoadCallback is a separate class, so it needs access to the fragment's adapter. I am adding a static getMemberAdapter(fragment) accessor rather than widening the field. MemberAdapter dims offline members to alpha 0.3 but never dims the current user. A Robolectric test should open the activity with a plan id and two signed-up users, only one of them online, then check that the title shows and that both rows appear with the offline one dimmed.